Visibility calls in the banner callback, and in similar UI callbacks elsewhere, pass raw integers such as 8 and 0. A comment is needed just to say what 8 means. They should read as the named Android visibility values, so the code is clear and harder to get wrong, with behaviour unchanged.

In BannerResponseCallback, when bannerList is null or has size zero, the code clears banners and the views in mTipsGroup. It then hides viewPager and mTipsGroup with setVisibility(8) and returns. The comment beside it explains that 8 means View.GONE, which shows how opaque the bare literal is. I will use View.GONE directly, import android.view.View, and drop that parenthetical from the comment. View.GONE has the value 8, so runtime behaviour is identical. Only readability changes.

The same pattern appears in FriendsCallback. There letterBar and emptyHint get 0, which becomes View.VISIBLE, and friendListView gets 8, which becomes View.GONE. Other callbacks in the project probably use bare literals too and should be found and converted in the same pass. I see no edge cases, because the values are equal. A test could check that an empty or null bannerList leaves viewPager and mTipsGroup with visibility GONE.